The home tab's fragment doesn't hook into the standard AndroidX Fragment lifecycle. It overrides and calls methods with unclear names in place of the normal resume, start, create and menu-visibility callbacks, the view-model lookup, the LiveData observer and the child fragment transactions. It also refers to the home UI state by a name that the discount/home view model work no longer uses. I want the fragment to behave as it is meant to: reload state on resume, log the home view when the page becomes visible, and show exactly the sections the state enables, using the regular lifecycle.

Today `HomeFragment` does its work in overrides named `U1`, `X2`, `Y2` and `z1`. It gets its view model through `ge3(this).a(...)`, asks `W2()` whether to log, and observes through `getUiModelLiveData().h(g1())`. It swaps child fragments with `A0().o().r(...).j()`. The shape of each call tells me what it is meant to be. `U1` reloads the UI model and conditionally tracks, so it is `onResume`. `X2` binds the view model around a super call, so it is `onStart`. `Y2(z)` logs when `z` is true, so it is `setMenuVisibility`, which makes `W2()` the `isMenuVisible` getter. `g1()` is the view lifecycle owner. `A0().o().r().j()` is a child-manager transaction: begin, replace, commit. None of these names matches the AndroidX API the rest of the app is moving to, so the fragment can't be relied on to receive its callbacks.

The view model side has also moved. `DiscountViewModel` now extends `HomeViewModel` and has a no-argument constructor that subscribes to discounts and loads the home sections. That means a plain `ViewModelProvider(this).get(DiscountViewModel::class.java)` with the default factory is enough, and I don't need a custom factory the way the round discount card does. The section state is now the nested `HomeViewModel.HomeUiModel`, so `updateSections` has to take that type. The LiveData should be reached as `uiModel`. I should still confirm that property name and its nullability on `HomeViewModel`, and that `ScreenEvents.onPageShown` exists as the replacement for `ScreenUtils.onScreenShown`.

I'm mapping each call onto its standard counterpart and not restructuring anything. The ordering quirks stay:
- `onStart` calls `onBind` before `super.onStart()`.
- `onResume` calls super first, then `loadUiModel()`, then tracks only if `isMenuVisible`.
- `setMenuVisibility(true)` logs again independently, so the home view can be logged from both paths. That is existing behaviour and not something to fold together here.

The observer stays tied to `viewLifecycleOwner` and not to the fragment itself. If the fragment's view is destroyed and recreated while the fragment lives, a fragment-scoped observer would keep firing into a dead binding and stack duplicates. The trivial `onCreate` override just forwards to super. I'll keep it with the correct name and not drop it.

For the transactions I'm using `childFragmentManager.beginTransaction().replace(...).commit()`. These sections belong inside this fragment's containers, so the parent manager would be wrong. `commit` is asynchronous, and the guard that checks the container isn't already `VISIBLE` is what prevents re-adding the same child on every emission. That has a consequence, as the existing comment notes: a container already `VISIBLE` in the layout never gets a child. Any state flag turning false sets its container to `GONE` without removing the child. Re-showing later hits the `replace` again, which swaps in a fresh instance. The flags are independent, so several sections can appear together.

`setMenuVisibility` can be called before the view exists, but it only calls `trackHomeView`, so it doesn't touch the binding. I should check that `trackHomeView` doesn't touch the binding either.

Tests should drive the fragment through a fragment scenario with a fake state. A state with, say, `showDiscount` and `showDiscountWithScores` both true should put a child fragment into each container and leave the others `GONE`. Emitting the same state twice must not replace the children. Flipping a flag to false should hide its container. Resuming should call `loadUiModel`. Home view tracking should fire on resume only when the menu is visible, and on every `setMenuVisibility(true)`.